The null checks in the event serializers pass their arguments in the wrong order. The name string goes where the checked object belongs, so a null decoder, encoder or value is never detected. The literal name is always checked instead. Each check should test the real object and report the parameter or expression name, so that a null fails fast with a clear message.

In DeviceChangedEventImpl, the serializer's deserialize and serialize call Intrinsics.checkNotNullParameter with the label first and the object second, for example ("decoder", decoder). The signature takes the value first and the name second. So these calls only test a string literal, which is never null, while the decoder, encoder or value can be null and slip through. The failure then surfaces later and farther from its cause, probably inside beginStructure or a field read. The same swap is in the timestamp formatting: checkNotNullExpressionValue receives "ofEpochMilli(...)" first and instantOfEpochMilli second. That call is less critical, since Instant.ofEpochMilli does not return null, but it should still follow the same order.

The fix is to swap the arguments so that the object comes first and the name second. I won't add hand-written null checks, because the Intrinsics helpers already produce the standard message naming the parameter. The same swapped pattern appears in RequestDeniedEventImpl, RequestAcceptedEventImpl, CardDesign, AttestationChallengeResponse, AvailableCardInfo and probably more serializers, so I'll fix them together. A test should call deserialize with a null decoder and serialize with a null encoder or value. It should expect a null-parameter exception naming "decoder", "encoder" or "value", and a normal round trip should still work.